The tasks that depend on the shared LootTracker store it under inconsistent, vague field names, such as state, context and taskContext. That makes the code harder to read and search. Every task should refer to the tracker by one clear, uniform name.

ScarabCrackTask takes a LootTracker through its injected constructor and keeps it in a field called state. DrinkBrewTask, DrinkAmbrosiaTask, DrinkPotionTask and SilkApplyTask do the same. EatFoodTask calls it taskContext and DrinkPrayerTask calls it context. None of these names says what the object is, and grepping for where the tracker's cooldown and tick methods get called means chasing three spellings. I'll rename the field and constructor parameter to lootTracker everywhere, so the name matches the type. I'm not introducing a shared base-class field, because each task declares its own dependencies and some tasks don't take SquireRennoVel at all.

In this class the rename covers the field, the constructor parameter and the assignment. Any uses of state further down the class also need updating, and I'll check for them. Nothing changes in behaviour, so compiling cleanly is the real test, and Guice injection by type is unaffected by the rename.